Null-argument checks and equality comparisons in our model classes (such as ExportState, AppEntry and InstallResult) and in many composable lambdas go through a small helper class, b7.k, with short methods f, b and c whose purpose is unclear from their names. That makes the code hard to read and review, and ties it to a helper nobody recognises. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, null checks and null-tolerant equality, with behaviour unchanged: same null rejections, same parameter names in the failures, same equals results.

In ExportState the constructor rejects a null source or splits by calling b7.k.f with the parameter name. The copy helper does the same and also rejects a null format, which the constructor allows. equals calls b7.k.b for source, iconBitmap, splits, done and error, compares format by identity and progress with Float.compare. Across the project, f is probably a parameter null check that names the argument, b a null-tolerant equality test, and c a plain non-null assertion, as in ActionLambda2 on the picked Uri. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull provide, so I switch each call to the matching intrinsic rather than write our own helpers or inline null checks and Objects.equals. That keeps the exception types and messages Kotlin callers expect.

The surrounding logic stays as it is. The constructor still accepts a null format while copy still rejects it. Format stays an identity comparison. Progress still goes through Float.compare, so NaN equals NaN and 0.0 differs from -0.0. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument, which is what the nullable icon, done and error fields need. The parameter name strings stay the same, including the receiver names like "$this$AnimatedContent" in the composable lambdas. The Compose hash comparisons against composer.K() become areEqual with the same arguments.

The same swap has to go everywhere b7.k is used: SplitWarningContent, ClonePagerPage, ProgressStepsContent, SourceTypeRowContent, HeaderPillContent, AppEntry, InstallResult (where the import changes too) and further files. Once no caller is left, whether b7.k can go still needs a look. Tests should check that ExportState's constructor throws for a null source or splits with the name in the message, that copy throws for a null format, and that equals handles null fields, NaN progress and signed zero as before.